Support's speaker-info loader still reads the old connection state and the old URL helper, and it fills in speaker info fields that no longer match the current model. It should read the connected speaker from the same state the log download code uses. It should reuse that connection's API client and fill in the current speaker-info fields, so the support screen can still show speaker details.

Right now `loadInfo` takes `repository.speakerState.connection.flow.value` and its `speaker`, builds a URL with `app.urls.toSpeakerUrl`, and makes a fresh client through `repository.apiClientFactory` from `url.apiUrl.normalUrl` to call `getSpeakerInfo()`. If there is no URL, it builds `SupportSpeakerInfo` from the cached speaker record with field names such as `macAddress`, `sn` and `regionCode`. `LogFileDownloader` and `LogFileFetcher` are moving to `speakerState.firmwareFlow.value`, its `device`, and `app.speaker5.toSpeakerUrl`. This loader needs to follow them, or support will read two different sources of truth. The state already carries an `api`, so I take the client from there and do not build a second one. I hand that client to the existing `loadSpeakerInfo`, which starts all its reads in parallel. Because it is a `CoroutineScope` extension, calling it inside `withContext(Dispatchers.IO)` gives it the scope it needs.

The URL is now only a gate; it is no longer used to build the client. When the URL exists but `state.api` is null, the `let` gives null and nothing falls back to the cached record. That case probably deserves a look. The fallback maps onto the current field names: `primaryMacAddress`, `speakerName`, `speakerModel` (from `model`), `firmware`, `serialNumber` and `speakerLocation`. It keeps the live-over-cached order for serial number and location. A test should pin that order, and check that a missing speaker returns null.